Several methods in BoardScreen carry dead locals and needless expressions. There are values that are assigned and never read, a result variable that only ever holds -1, an offset of "0 +" added to a frame index, and String.valueOf wrapped around a string that is already a String. These add noise to the board, tray and timer code, trip unused-variable warnings, and make the real logic harder to follow. The class should be tidied so that each statement does something. Rendering, tray filling, piece lookup and the timer and score display must behave exactly as they do now.

BoardScreen has collected clutter that says nothing about behaviour. In the constructor `traySlots` is set to 6 and never read, and the tray width already uses the literal 6 directly. In the tray-filling loop each group iteration declares `slotBase = 0`, and nothing uses it. The timer drawing declares `blank` and `blank2` as empty strings and never touches them. The score drawing copies `scoreRect.x` into `scoreX` only to pass it on once. None of these affect output. They produce warnings and make a reader wonder what they were meant for.

A few expressions are redundant rather than unused. `findPieceSlot` keeps a `found` variable that starts at -1, is never reassigned, and is returned at the end. Returning -1 directly says the same thing more plainly: the index of the first tray entry with state 0 and a matching kind, otherwise -1. In the paint switch, case 3 passes `0 + cell.frame` as the frame index, and the zero contributes nothing. The three timer `drawString` calls build the text with `new StringBuffer(String.valueOf(minutesText))`. `minutesText` is always a non-null String assigned in both branches just above, so `String.valueOf` is an identity here, and the StringBuffer(String) constructor gives the same contents.

I am deliberately not restructuring anything further, although the code invites it. The three timer branches draw the identical string and differ only in whether the alert band is painted first when `timeLeft < 5000`. Collapsing them into one draw call after an optional band is tempting, but that changes control flow, and I want this pass to be purely subtractive so that it is trivially reviewable. The same goes for the hand-rolled zero-padding of minutes and seconds: a helper would be neater, but that is a separate change. The goal is to remove what does nothing and leave everything else as written.

Edge cases are few because every edit preserves semantics. For `findPieceSlot`, an empty tray (`pieceCount` of 0) and a tray with no match both still fall through the loop to -1. In the sprite paint call, `cell.frame` alone is the same int as `0 + cell.frame`. For the timer text, the one case where `String.valueOf` would matter is a null argument, and `minutesText` cannot be null on any path. Removing `slotBase` from inside the loop has no effect on `trayIndex` or `groupSize`, which carry the real state.

The sibling classes need the same treatment. BoardScene has an unused `slot` local, a `lookupTable` alias and cached `length` for `lookup`, a `totalWidth` accumulator that is never read, an empty `switch (this.helpPage)`, a needless `(byte) 0` cast, and temporaries like `width` and `card` that are used once. ShopScreen has `j` and some throwaway assignments to `r` and `i` in `layout` that feed nothing, plus `(byte)4` casts in the selection wraparound. Cleaning those alongside BoardScreen keeps the board and shop code consistent.

A test here should pin behaviour, not structure. `findPieceSlot` should return the first index whose tray entry has state 0 and the matching kind, skip entries whose state is non-zero, and return -1 when nothing matches or the tray is empty. The timer text should keep the "MM:SS" zero-padded format for values under and over ten in each field. The score string should still start with " $" followed by the money value.